The player screen tests can only be driven from inside the one class that holds them. Starting the activity, recomposing the kept content, finding and invoking a handler, tapping a quick-action chip and reading the shown message are all tied to instance state there. Each start also assumes a plain view intent or a multi-file playlist built from names. I want a second screen test class covering more player jobs: a resumed position, a call pause, scene jumps and similar. It should reuse the same start, drive and teardown steps, and be able to start the player with any intent it builds itself.

Right now PlayerScreenTest keeps screen, controller, activity and state as private instance fields. Its helpers compose, handler, click, chip and message are private instance methods. start(String...) does everything in one place. It writes a 1024-byte file into the cache dir for each name and registers a 600000 ms duration with ShadowMediaMetadataRetriever. Then it builds either a multi-uri intent with the "uris" extra or a single ACTION_VIEW intent with type video/mp4, sets up the activity, awaits the playlist and composes. The @After method stop() pauses, stops and destroys the controller. None of this can be reached from another test class, and no caller can supply its own intent.

The new tests need things the current start cannot give. One writes a saved progress entry into the "progress" preferences keyed by the video's uri before the activity starts. It therefore needs the uri first and the start afterwards. Others want picture-in-picture enabled on the package manager before start, or want to poke activity.playerListener and then recompose. So the file-writing step and the intent-based start have to be separate, callable pieces.

I could subclass PlayerScreenTest or copy the helpers into the new class. Subclassing would also inherit and rerun every existing @Test, which is wrong. Copying duplicates the Screen composer plumbing, which is fiddly. Making the fields and helpers static lets the other class static-import activity, click, compose, message, start and video directly. That is cheap, and Robolectric runs each test method in sequence, so shared static state is reset by the next start. The risk is stale references if a test forgets to start. Since every test calls start before it uses the player, that is acceptable.

So I split start(String...) into a static video(String name) that writes the file, registers the duration and returns the Uri. I add a static start(Intent) that builds the controller, sets activity, awaits the playlist and composes. The varargs start just maps names through video and picks the intent as before. video cannot use the instance context field from a static method, so it fetches RuntimeEnvironment.getApplication() itself. For teardown I pull the controller shutdown into a static end(), which the existing @After stop() calls and the new class's @After can call too.

compose, handler, click, chip and message become static with unchanged bodies. They touch screen, activity and state, which are now static as well. The state field is still assigned wherever start(Intent) fills it in the remaining body, and that probably needs no change beyond the field becoming static. One edge to watch: end() on a null controller would throw if a test fails before starting. That is the same behaviour as today's stop(), so I leave it.

The existing PlayerScreenTest cases should pass untouched, which shows the refactor kept behaviour. The new class should pin down a few things. A saved 90000 position resumes there with "Resumed at 1:30", and "Start over" returns to 0 and clears the message. A suppressed-playback call shows "Paused for the call" with controls visible, and "Keep watching" enters picture-in-picture. Tapping a scene in the scenes sheet moves the player to that scene's time.